The search module's repository factory depends on opaque types, `a_2` and `b_2.c`, whose meaning is unclear to anyone reading or maintaining it. It should be expressed in terms of the standard injection provider interface and the dependency-injection library's own null-check for provided values. Its behaviour should stay the same, and it should match the other factories in the project that are being brought in line.

Today `SearchModule_ProvideSearchRemoteRepositoryFactory` implements `a_2<RepositoryContract>` and holds an `a_2<SearchApi>` for the API dependency. The static `provideSearchRemoteRepository` passes the module's result through `b_2.c` and casts it to `RepositoryContract`. The existing comment notes that the cast only works if `b_2.c` hands back that value. The names give no hint that `a_2` plays the role of a provider or that `b_2.c` is the not-null check on a provided value. The sibling factories in the search module, the user data module, Jackson and the application context are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This file needs the same treatment so that types line up across the graph. In particular, `SearchModule_ProvideGetBeerPageUseCaseFactory` now expects a `Provider<RepositoryContract>`, so this factory must be one.

I substitute the types in the implements clause, the field, the constructor and `create`, and swap the null-check call. The other method bodies and the cast stay as they are. I keep the cast rather than relying on generics because `checkNotNullFromProvides` probably returns the same reference it was given, and the other factories keep theirs too. That leaves the old comment about `b_2.c` out of date, so it should be reworded or dropped. Whatever other files still reference `a_2` or `b_2` needs a look. A test should confirm that `get()` returns the module's repository for a given API and fails with the library's error when the module returns null.